The init path of UnionQuickLogin2 is harder to read than it should be. A local variable named `cid` sits right next to an assignment to the class's own `cid` field. The two hold values from different sources, so a reader can easily mix them up.

There are also three resource-identifier lookups whose results are thrown away. They suggest wiring that does not exist.

I want the init code tidied so that each name means one thing and only lookups that are used remain. Behaviour must stay the same: the same client id reaches the login SDK, and the field ends up with the same value. The sibling quick-login classes should read the same way.

Right now `init` in UnionQuickLogin2 reads a client id with `this.getCid(context)` into a local called `cid`. It hands that local to `LoginNonPassword.init` through `new Client().withId(...)`. Later in the same try block it writes `this.cid = ServiceLocator.getInstance().getCid()`.

So one method has two different things called `cid`: the app's id from `getCid(context)`, and whatever `ServiceLocator` reports. Only the `this.` prefix tells them apart. The local shadows the field for the whole block. Anyone editing this later could drop the prefix or reuse the local, and quietly send the wrong id somewhere.

The fix I prefer is to rename the local to `appCid`, since it is the app-side id passed to the SDK's `Client`. Once nothing shadows the field, the `this.` qualifier adds nothing. I can write `cid = ...` in the same style as the neighbouring `uiModel = ...` and `protocolShown = ...` assignments.

I considered renaming the field instead. I am not doing that because it probably lives in BaseQuickLogin and other code may use it, so that rename would spread well beyond this cleanup. The two values must stay distinct: `appCid` feeds `withId`, and the field gets the ServiceLocator value. I am not merging them.

The same method calls `context.getResources().getIdentifier(...)` for `ct_account_sms_login_way`, `ct_auth_privacy_user_xieyi` and `ct_auth_privacy_user_yinsi`, and discards every result. Nothing later in the method uses them; the `extendView` call only uses `kefu_id`. `getIdentifier` just returns an int, so dropping these calls changes no state.

The one edge case worth a thought is the `catch (Throwable e)` path, which sets `initialized = false`. If those lookups could throw, removing them would change when that path runs. A missing name normally yields 0 rather than an exception, so I don't expect a difference here. The lookups that remain, such as `kefu_id` and `link_color_id`, stay as they are.

CtQuickLogin has the same shadowing pattern, so it gets the same `appCid` rename and unqualified field write. UnionQuickLogin has vague names like `each1`, `layoutId`, `layoutId2` and `userId`, and one discarded lookup of its own. Those get descriptive names in the same pass. In the init listeners, `LoginEventReporter.joinParams` is called with an explicit `new String[]{...}`. That appears to accept varargs, so I can pass the key/value strings directly. I'd still confirm the signature before relying on it. Any other `this.cid` writes in related classes still need a look.

A test should pin down the two id flows. With a stubbed `getCid(context)` and a stubbed `ServiceLocator`, the `Client` given to `LoginNonPassword.init` should carry the `getCid` value. After init, the `cid` field should hold the ServiceLocator value. A second check should confirm that a missing optional resource id still lets init finish without setting `initialized` to false from the catch.